Nothing checks that undo works for the suspended ceiling height entered on a plan's wall. A user draws a wall in a plan, opens side 1 of that wall from the plan's wall menu, and types a suspended ceiling of 30 cm in the ceiling popover. The wall then stores 300 for its top suspended height. Pressing undo once should clear that back to 0. If the edit is recorded as several undo steps, or as none, the user loses work or has to press undo repeatedly. I want this one-step undo behaviour covered by a regression test.

The wall jobs tests already check measured heights on a wall, for example measure height 1 coming out at 2505. Nothing covers the ceiling popover, though, and nothing covers how undo interacts with it. In the app, entering a suspended ceiling means opening the wall popup layer, showing the ceiling height popup, tapping the value label, typing digits on the numeric keyboard, and confirming with the tick icon. Confirming writes the value to the wall model. Whether all of that becomes a single undoable step depends on code elsewhere, and I still need to look at that code. A test is the right way to pin it down.

The test needs a wall in a real plan, opened the way the app opens it. Building a WallModel in memory would skip the plan's undo stack, which is the thing I want to exercise. So I'll add a helper that follows the same path editWallElevation follows. It opens the plan screen attached to a note, chooses create, then create line, and drags from (100,200) to (300,200). It then switches to select, taps the middle of the line at (200,200), and clicks the third item in menuItemList. After that it presses the side 1 button and starts the activity that press launches. The helper can be reused later by other wall-side tests.

Inside the test, I call showCeilingHeightPopup(true, 100, true) on the layer, type 3 and then 0, and tick. After Screens.idle(), I reload the wall through the project manager: project by id, then plan by id, then the first wall. This checks the persisted model and not just a view's copy of it. The test asserts that getSuspendedHeightTop1 is 300, which is 30 cm stored in millimetres. It then clicks menu_undo in the action bar's custom view once and asserts the value is 0.

One caveat is that I reuse the same `open` reference after undo. If undo replaces the model object instead of mutating it, the assertion would be reading a stale object, and I'd have to fetch the wall again. I'll keep that in mind if the test fails for the wrong reason. The tolerance of 0.5 follows the existing height assertions in the file. No production code changes are needed just to write this test.